The image-loading helpers in this utility class (plain, circular, cache-keyed and blurred loading) are written against single-letter and underscore-suffixed names such as `a_6`, `c_5`, `s.d`, `i_2` and `b_2`. Nobody can tell from reading them what placeholder, error image, caching, animation or transformation each helper applies, which makes them risky to touch. The same pattern appears in other screens that load images. I want these helpers written against the library's readable, public API, with each helper keeping the loading behaviour it has today, so future changes can be reviewed with confidence.

Each helper in this class builds a request chain starting from `ImageLoader.a(context)` and continuing through calls such as `a_6(url)`, `b(defaultRes)`, `c_5()`, `a(s.d)` and a final `a(imageView)`. The circular helper adds `a(new i_2())`, the blur helper adds `a(new b_2(25))`, and the cache-key helper adds `a_6(c_2.c())`. The imports come from package paths like `com.bumptech.glide.load.b` and `g.a.a.a`, whose names are unclear. The chains do not say what they do. That is the whole problem: the behaviour may be correct, but it cannot be read or safely changed.

My reading of each step is this. The URL call is `load`. The two resource-id calls are `placeholder` and `error`. The argument-less call is `dontAnimate`. `s.d` is `DiskCacheStrategy.RESOURCE`. `i_2` is `CircleCrop`. `b_2(25)` is the wasabeef `BlurTransformation` with radius 25. The `c_2.c()` argument in the cache-key helper is a crossfade, `DrawableTransitionOptions.withCrossFade()`. The load ends with `into`. I keep the order and arguments of every chain and only swap names, so nothing about placeholders, error images or caching changes. In particular, the circular helper keeps the same `defaultRes` for both error and placeholder. The plain loader keeps only a placeholder. The cache-key loader keeps its crossfade and does not gain `dontAnimate`. Another option would be to collapse the four helpers into one shared builder. That would be tidier, but it would mix behaviour changes into what should be a pure rename, so I leave it out.

This only works if `ImageLoader` really exposes `with`, `load`, `placeholder`, `error`, `dontAnimate`, `diskCacheStrategy`, `transform`, `transition` and `into`. Other call sites, such as the ranking screen, the beauty filter panel and the friend adapter, are already being moved to the same names, so the wrapper must agree with them. The jp.wasabeef transformations dependency also has to resolve under its package. Any other file still using the old import paths needs the same treatment, and I still need to check for those.

The main check is that the project compiles with no old-path imports left. Beyond that, I want a small instrumented test for each helper. It should confirm that an unreachable URL shows `defaultRes` in the circular and blurred variants, and that a valid URL ends up in the view. That pins down the error and placeholder mapping, which is the easiest step to get backwards.